Several Robolectric test classes repeat the same steps and helpers. These include counting the reports the stub SdkServer received for a given cmd, starting the demo up to onNext, and waiting for the privacy dialog and tapping agree. Each copy drifts on its own, and a change to the server's report format has to be fixed in many places. The shared flow helpers should own these steps, and the tests should use them.

DemoSocketDataTest keeps a private static `reports(cmd, part)` that counts entries in `SdkServer.REPORTS` starting with the cmd plus a space and containing the given text. Its assertions on cmd 202 levels and cmd 203 ad reports call that helper. EventReportTest has a near-twin `count(cmd)` plus an inline stream for "sys.startup.first". I'll move one `reports(cmd, part)` into Flows, which already holds the shared steps and the role-report reader. An empty `part` covers the plain count, since every string contains "". Then both tests call `Flows.reports`. In this file that drops the SdkServer import and the private method, and `logged` stays local. The `== 1` and `assertEquals(1, ...)` checks keep their meaning. That matters most after IS_CLIENT_AD_REPORT goes false, where the count of 203 reports must still be exactly 1.

I'm keeping the filter identical so no assertion changes behaviour. The trailing space after cmd still stops "20" from matching "202". Elsewhere I'm also splitting Flows' demo start into a `demoStarted` before agreeing and a `tapAgree` without the onAgree toast wait. That lets DemoLaterStartTest, AwSDKOrderTest and GamePayTest stop repeating those taps. The existing tests should pass unchanged, with the same counts as before.